On the Found screen, a failed refresh leaves the pull-to-refresh spinner running for good. A failed "load more" leaves the footer spinning and also skips that page on the next try. Location updates keep arriving after the fragment's view is gone, which can crash or leak. Failures should reset the UI cleanly, and location work should stop with the view.

The fragment registers a BDLocationListener on mLocationClient and calls start(), but nothing ever stops it. The callback reads bdLocation.getCity() and posts a UI text change even after the fragment is detached. At that point getActivity() is null, so the update probably touches dead views. I'll stop the client in onDestroyView rather than onDestroy, because the view is what the callback updates. A fragment in a pager can lose its view and recreate it, and onDestroyView is where that ends. I'll also return early in the callback when getActivity() is null, because a fix may already be queued when stop() runs.

For paging, the _onError branches only call showToast. The refresh error never calls rlFound.endRefreshing(), so the header stays stuck. Load-more probably increments curPage before the request, so on error I decrement it and call rlFound.endLoadingMore(). I still need to check where curPage is incremented to be sure the decrement lines up. A test should pin down three things: a failed load-more keeps the same page number on retry, both spinners stop on error, and no location callback touches the UI after onDestroyView.